When the tax form fails to load, whether from a server refusal such as a missing session or from a network error, the screen shows nothing. The user gets an empty form and no explanation. Loading should surface an error message the way submission already does.

Right now loadTaxForm calls apiService.getTaxForm and copies fullName and incomeDeclaration into _uiState only when the response is successful. A non-success response falls through with no effect. The catch block swallows any exception and leaves the state unchanged. The comment even describes this as intended, so a failed load can't be told apart from a form that is still loading. I'll add an else branch that sets errorMessage to "Failed to load: " plus response.message(). In the catch, I'll set "Network error: " plus e.localizedMessage, falling back to "Unknown". That follows the wording submission probably uses. I'll reuse the existing errorMessage field rather than add separate load-error state, so the screen can render it with no new wiring. isLoading stays untouched during load, same as before, and I'll update the comment to say so.

One thing to check: a successful load doesn't clear a stale errorMessage. A retry after a failure may still show the old message, and that needs a look. The test should call loadTaxForm before register, wait for errorMessage to become non-null, then register, reload and expect fullName to fill in.